The activity's error handling no longer compiles against the current error exception type. It still calls accessors for the error code, the document key and the wrapped throwable that the exception no longer provides. The handler should build the same user-facing messages and error dialog as before, including the "file not found" message with the document name, using what the exception exposes now.

The handler switches on e.getErrorCode() to pick a message. For code 1007 it looks up the DocumentContext with e.getDocumentKey() to get the document name for the "file not found" text. It then passes e.getError() to IntentUtil.createErrorIntent to open the error dialog. The exception type probably now exposes a generic shape instead: getCode() for the numeric code, getInfo() for attached context, and the standard getCause() for the underlying throwable. So I replace the old calls with these and keep every case branch and message unchanged.

The one delicate spot is 1007. getInfo() is untyped, and DocumentContext.get appears to be keyed by OfficeType, so I cast getInfo() to OfficeType and add the import. Whoever throws code 1007 must attach an OfficeType as info. Otherwise the cast fails with a ClassCastException, or a null lookup fails at getDocumentName(). I still need to check the throw sites. getCause() may be null where getError() was set before, so createErrorIntent must accept null. A test should throw a 1007 error carrying an OfficeType and check that the returned message contains the document name. Another test should check that a 1001 error still yields the invalid-format message.